On tablets, the "users with most followers this week" list stays empty after a refresh if the first connectivity check did not report the network as available. The refresh appears to start loading, but nothing ever shows. The screen can also crash when it becomes visible if it was built without a title provider. Both problems should be fixed so the list recovers once a network is found.

Right now the adapter is only attached to listView in the NETOK path of the connectivity check. In the refresh branch, the code sets loading to true and calls adapter.loadData(false). If the fragment started offline, though, the adapter was never attached, so whatever it loads has nowhere to show. Before loading in that branch, I'll attach the adapter when listView.getAdapter() is null. The null check keeps an adapter that is already attached from being reset. I'd rather attach there than move the attachment somewhere unconditional, because that keeps the existing "attach only when there is a network" intent. I'll update the class comment to cover the new path.

Separately, setUserVisibleHint dereferences textViewProvider whenever the fragment becomes visible. Its comment admits this relies on newInstance having set it, so a fragment created another way throws. I'll guard with a null check so the title update is simply skipped. A test should start offline, then refresh with a network and check that the list has an adapter. It should also make a fragment visible without a provider and confirm nothing throws.